The web page screen no longer builds against the newer Android SDK, because it calls a WebView settings method that has been removed. Other screens also need to reuse and extend this screen, and the new promotion dialog needs to open its link there.

WebViewFragment is a final class. While setting up its WebSettings it calls setAppCacheEnabled(false). Newer SDKs have dropped that method, so the call blocks the upgrade. I can delete it without losing anything: it only turned off an application cache that WebView no longer supports. Replacing it with a cacheMode setting would change how normal HTTP caching behaves, which is not what the line did, so I won't do that. The rest of the settings stay as they are.

I'm making the class open so other screens can subclass it instead of copying it. I'm also renaming the second parameter of buildBundle from webUrl to url, probably so any callers that pass it by name read consistently. The stored key is still WebUrlKey and TitleKey is untouched, so the code that reads the bundle doesn't change. ActionDialog passes its arguments by position, so the rename doesn't affect it. Other callers that use named arguments still need a check.

A test should confirm that buildBundle stores the title and url under the same keys as before. It should also confirm that tapping the dialog image only navigates when linkUrl is not blank.